The Android media player's audio track list is stale: it is captured once when the player is built, so later callers probably get an empty or outdated list. Also, an I/O failure while preparing is silently swallowed, so nothing learns playback failed. Both should reflect reality.

Right now `audioTracks` in `AndroidMediaPlayer` is a plain property whose initializer runs during construction. It reads `this.mediaPlayer` and checks `isPrepared()`, but at that point the underlying player probably does not exist yet or is not prepared, so the list is frozen at whatever it was then. The KDoc even says it is never recomputed. Making it a getter means every read queries the current player, which is what callers expect after a source is loaded. That is cheaper to reason about than caching and invalidating on each prepare or reset. The cost is that the query runs on every access, so I still need to check whether any caller reads it in a tight loop. The doc comment has to change to say the value is read on each call. It should keep the note that pid indexes audio tracks only.

In the prepare path, an `IOException` currently just returns. No log is written and no state change happens, so listeners wait forever. I want to log it with Timber and move to `PlayerEvent.EVENT_ERROR` so the UI can react. Tests should check that `audioTracks` reports tracks after a source is prepared rather than the construction-time value. They should also check that a data source which throws `IOException` during prepare ends in `EVENT_ERROR`.